The power-of-two sample-size loop for decoding bitmaps is copied in two places: the comment picture thumbnail decoder in CommentPicAdapter and the compression routine in ImageCompressUtils. Any fix to one copy can miss the other. Both should share one implementation and keep their present results.

Right now CommentPicAdapter decodes the bounds and starts inSampleSize at 1. It keeps doubling while outWidth and outHeight, each divided by twice the current sample, are still at least size. ImageCompressUtils runs the same loop on a local sample, with outWidth*scale and outHeight*scale as its targets. I am pulling the loop into a public static sampleSize(width, height, reqWidth, reqHeight) on ImageCompressUtils and calling it from both places. The targets are floats because the compressor's targets are scaled floats. The adapter passes its int size, which widens without loss, so its results stay the same. Both comparisons stay >=, and the int division stays, so rounding behaves as before.

Edge cases matter. If the bounds decode fails, outWidth and outHeight are probably -1 or 0. Then the loop condition fails at once and the result is 1. A zero target would probably throw an ArithmeticException once the doubling sample overflows to zero, which was already true before. A test should pin the results: equal dimensions give 1, exact powers of two land on the boundary, and non-square images stop on the smaller axis.